The shift detail screen needs one clear rule for which bottom action button appears. Only a fully loaded shift should ever show a button. Next and own shifts offer Swap, but only when shift swapping is enabled. Unassigned shifts offer Pick Up, and time off offers Manage. Unknown, assigned and empty shifts show no button. Loading and error states show none either. Adding a new shift type should force an explicit decision about its button instead of silently falling into a default.

The state handler interface already defines the `UiState` hierarchy, with `Loaded` carrying `type` and `isSwapShiftEnabled`. It also nests `BottomButtonUiState` with Swap, PickUp, Manage and Hidden. What the lines here lack is any single place that maps a state to one of those buttons. I want that mapping next to the types as an internal extension property on `UiState`. Then the screen, and probably the view model, can read `state.bottomButton` and no longer decide inline.

I use two levels of `when`. The outer one matches `is UiState.Loaded`, and every other state falls to Hidden through `else`. The inner one lists every `ShiftTypeUiState` value with no `else`. That is deliberate: if someone adds a shift type, the inner `when` stops being exhaustive and the build breaks until they choose a button. I'll put a comment there saying so. NextShift and MyShift share one branch that checks the swap flag. Unknown, AssignedShift and EmptyShift are grouped under Hidden.

I need imports for `UiState` and `BottomButtonUiState`. While I'm in that block I'll move the `ClosedRange` import up beside them. Any call sites that currently compute the button themselves still need a look and should switch to the property. Tests should cover each shift type on a Loaded state with the swap flag both on and off. They should also check that every non-Loaded state returns Hidden, in particular that loading and error never show Swap.